The transfer history labels every row by how many times the screen has loaded, not by its direction. On the first search every row, including received ones, says "Enviada". On the second every row says "Recibida". After that the label is blank. Each row should say "Enviada" or "Recibida" according to whether it was sent or received, however many searches or refreshes have run. Two related problems: pulling to refresh before any search starts a load with no date range, and a failed parse leaves the refresh spinner turning.

Today the fragment keeps an int field, `actual`. It is set to 0 when the view is created and incremented at the top of `cargarDatos`. In `actualizar`, a switch on it gives "Enviada" when it is 1, "Recibida" when it is 2, and an empty string otherwise. Both loops then assign that single value to `tipo`: the loop over the "Enviada" array and the loop over the "Recibida" array. So the label reflects which load this is, never which array a row came from. It is wrong on the very first load, because received rows are called sent. From the third load on, whether a search or a pull-to-refresh, it is empty.

The source of truth is already there: the response splits rows into the "Enviada" and "Recibida" arrays. The right fix is to drop the counter and have each loop assign its own constant, "Enviada" for envios and "Recibida" for recibidos. I could instead reset `actual` at points that make the sequence work out, as the afiliados fragment does with its own counter for its level chain. But here the two arrays come back in one response, so a load-order counter has no meaning at all. Removing the field and its reset in view creation keeps anyone from relying on it again.

While I am in the refresh path, I need to deal with a second problem. `fechaIni` and `fechaFin` are only filled in by the search button. The refresh listener clears the list and calls `cargarDatos`, so a pull before any search sends null dates for the range. I'll return early when `fechaIni` is null and stop the spinner, so the list is left untouched. The same guard belongs in the compensaciones and recargas fragments. Recargas needs a refresh listener of its own so that a pull repeats its last search. Separately, the JSONException branch here dismisses the dialog and shows the no-records label but never calls `setRefreshing(false)`, so a pull that ends in a bad reply spins forever. It needs that call too. I'll check the success path of each fragment to make sure it also stops the spinner. Recargas probably needs it added there as well.

Edge cases I need to keep right. The list is cleared in the refresh listener before reloading, so refreshed rows replace the old ones rather than being appended. The guard has to return before that clear, so an early pull does not wipe anything. A non-numeric "Valor" still throws NumberFormatException outside the JSONException catch. I am not changing that here.

Tests should pin the labels: after one search over a range that has both kinds, a sent row's `tipo` is "Enviada" and a received row's `tipo` is "Recibida". For each of compensaciones, recargas and transferencias, a pull before searching should leave the spinner stopped and the list with no adapter. After a search, a pull should finish and leave the same number of rows.